The last-element calculation for stepped loops, used by HeaderList's backward name scan and by FacePoseEstimator, goes through a local ProgressionUtil helper. It should use the progression-last-element function from the Kotlin runtime, so the loop bounds come from the standard, tested implementation instead of a separate copy.

HeaderList computes the last index of its backward scan with ProgressionUtil.lastElement(i, 0, -2), where i is namesAndValues.length - 2. It then enters the loop only when last <= i. FacePoseEstimator does the same with a positive step of 3 over xyz. Its comment notes that the loop ends only when head equals last, so last must be reachable from the start. That makes any difference in rounding between the local helper and Kotlin's rule a real risk: the loop could miss its end or run over it. I want both call sites to use kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same arguments, so they follow Kotlin's semantics exactly.

This is a straight swap plus an import. The arguments stay the same, and so does the last <= i guard. If nothing else calls ProgressionUtil, it can probably be deleted, but that still needs a check across the project. Tests should cover an empty header list, where i is -2 and the loop is skipped. They should also cover a single pair, and xyz lengths that are not multiples of 3.